When the page asks for the device's position, it gets the first fix only. After the device moves, later position requests still report the old coordinates. The tracker should keep following the user's location, so that each request reports where the device is now.

Right now subscribeToUserLocation takes the interactor's observeUserLocation(), which is a Single, turns it into an Observable and subscribes. A Single emits once and completes, so the tracker gets one fix and then the stream ends. Callers keep the returned Subscription to stop the stream, which suggests they expect updates to keep arriving until they unsubscribe. They don't.

The simplest fix is to add repeat() after toObservable(). When one fix completes, the next is requested in turn. The stream then runs until the caller unsubscribes, which matches how the Subscription is already used. I could change the interactor to emit a continuous stream instead, but other callers probably depend on its single-shot contract, so I'd rather not touch it. One thing to watch: if a fix fails, the error handler ends the stream, since repeat only resubscribes on completion. A test should simulate two locations in turn and assert that a geo request after each one returns that exact position, and that no throwable is logged.